When the guest dashboard loads and any of its data requests fails, the loading dialog stays up forever. The screen looks frozen and nothing tells the user what went wrong. If the shipment status tabs request fails, the app restarts the whole load from the start, and it keeps doing so for as long as that request keeps failing. The same happens when there is no network partway through.

Whenever a load step fails, the progress dialog should close and the user should see a short message saying the data could not be loaded and asking them to refresh. The status tabs failure should trigger at most one automatic restart, not an endless loop.

The dashboard data comes in through a chain of requests. `GetShipperDetails` opens the `MaterialDialog` progress dialog, and each step's success callback starts the next one. Only the last step, the part that fills the top customers list, dismisses the dialog. No other step does anything useful when it fails. An `onError` usually just prints the stack trace. A parse exception in `onSuccess` is printed and then dropped. An unsuccessful response falls through silently. The not-connected branch shows a toast and leaves the dialog open. Once the chain breaks, nothing ever reaches the dismiss, so the spinner never goes away.

`GetTrackingStatusTabs` is the odd one out. Its error handler dismisses the dialog and then calls `GetShipperDetails()` again, which opens a new dialog and reruns the whole chain. If the tabs endpoint is down, this repeats with no limit. The user sees a dialog that keeps coming back, and the server gets a stream of requests.

I want one small helper, `StopLoading(message)`, that ends the chain at a failed step. It dismisses the dialog with the same `isCancelled` guard the success path uses, then shows the message through `CommonUtil.showToast`. Each failure point calls it. That covers `onError`, the catch blocks in `onSuccess`, the one step with a non-success `else` branch, and every not-connected branch, which today only toast. Routing everything through one helper keeps the messages consistent and makes it hard to miss the dismiss in any one branch. One `onError` already dismisses the dialog itself before printing the trace, so that one only needs the toast. The two steps that already toast "Services types are not available" and "Packages types are not available" keep their wording but switch to `StopLoading`, so the dialog closes as well.

For the tabs step I don't want to drop the restart entirely, because a single transient failure may well succeed on a second try. I also don't want a retry counter with backoff for something this small. A boolean, `tabsRetried`, is enough. On the first failure I set it and restart the chain. On a second failure in a row I clear it and call `StopLoading`. A successful tabs response clears it too, so a later failure after a good load gets its own single retry again. The flag lives on the activity rather than inside the callback because the restart goes through `GetShipperDetails` and produces a new callback instance.

There are a couple of edge cases. `StopLoading` may run after the dialog is already dismissed, as in the tabs error path. That is probably harmless, but it is worth checking that calling dismiss on a dismissed `MaterialDialog` is a no-op. Someone should also confirm that the exception catches in each step don't fire after a partial success and leave half-updated views. I'm accepting that as-is for now.

The test should make the tabs request fail on every call and then check three things: the toast "Problem loading data.. Refresh again" appears, the latest dialog is not showing, and after idling the tabs endpoint was hit exactly twice, which is the original attempt plus one restart. It should then fail each other step in turn, press the refresh button, and for each one check that the dialog closes, the failing request was made exactly once, and the latest toast carries that message. To make requests fail on demand, the test base needs a way to swap the Volley request queue for one whose network throws a `ServerError` for chosen paths and counts the attempts.